The form binding's click handler is named onViewClick, while the other binding classes that implement ClickListener's listener interface are moving to one shared callback name. This binding needs to match that name so that clicks still reach it and it builds alongside the others.

Right now the binding creates its onClickListener as new ClickListener(this, 1) and implements the callback as onViewClick(int index, View view). That method reads mViewModel, returns if it is null, and otherwise dispatches by view id, for example R.id.etActivityDate. The sibling bindings implement the same interface under different names: handleClick and onClick. Since they are all being aligned on _internalCallbackOnClick, the interface method is probably being renamed too. If so, this class stops compiling until its override is renamed.

I'll only rename the method and keep its body and the dispatch by view id unchanged. I also need to update the constructor comment that names the callback, because otherwise it would point readers to a method that no longer exists. The other bindings still need a look to make sure none keeps an old name. A test should check that a click on etActivityDate with a view model set reaches the handler, and that a click with no view model does nothing.